The toolbar callbacks on BrowserScrollView have names that don't match the events they handle. They use scroll, overscroll and pull wording, while the forwarder calls them from toolbar show, hide and height events. Subclasses and callers are hard to read and easy to misuse. The callback names should describe the toolbar lifecycle they actually report.

PlayerEventForwarder maps onShowStarted to onOverscroll, onHideStarted to onScrollUpdate, onShown to onScrollBegin, onHidden to onScrollEnd and onHeightChanged to onPullStateChanged. The parameter names in the base class are also misleading: "velocity", "pixels", "ptrState". OverscrollWebView has already drifted to its own names, such as targetMargin and pullingOffset. I'll rename the five hooks to follow the forwarder's events: onToolbarShowStarted, onToolbarHideStarted, onToolbarShown, onToolbarHidden and onToolbarHeightChanged. I'll give the parameters toolbar-oriented names like immediate, height and source. I'm keeping the behavior of each body. The hide-started hook still asks the PullSpinner for transition 0, and onPullStart is left alone because it really is a pull event.

Renaming the overrides and the base methods together matters. @Override in OverscrollWebView will catch any mismatch at compile time. I still need to search for other subclasses or callers of the old names. The forwarder and OverscrollWebView must be updated in the same change. No behavior changes, so a test only needs to confirm that each forwarder event reaches the matching hook with its arguments unchanged.